In DexManager.createClassLoader, the stream opened from the VR asset manager is held in a variable called rsp, which tells a reader nothing about what it is. It should get a name that says it is the asset's input stream, so the copy-to-filesDir logic reads clearly. Behaviour should stay exactly the same.

createClassLoader opens the asset at the given path through mAssetManager and holds the result in rsp. If that stream is non-null, a use block copies it into a File under mContext.filesDir at the same relative path, overwriting any earlier copy. It then returns a DexClassLoader whose parent is this class's own loader. The name rsp reads like "response" and hides that this is the source stream being copied. I'm renaming it to assetStream in both places it appears: the null-safe use call and the copyTo into output. This is part of a wider cleanup that gives misleading parameter and local names accurate ones across the VR classes.

This is a pure rename. The null handling, the early return null, the use scoping of both streams and the loader construction are all untouched, so no other code needs to change. No new test is needed. Any existing check that a class loader comes back for a valid asset, and null for a missing one, should still pass unchanged.